In the family chat, the bottom panel opened from the emoji button or the album does not reliably stay open under the chat. The album grid's pictures and the emoji panel's 热门 (hot) GIFs should be visible once the panel has finished sliding up. The panel should still close when the message list is tapped, after album pictures are sent, when the same tab is tapped again, and when switching to voice input. Without this, users cannot pick pictures or GIFs.

Right now `setPanelVisible` does two jobs. It swaps the more-button icon, and it drives the panel height through `setBottomHeight`, which is `keyboardHeight` or 0. `setBottomPage` also sets the height: it selects the page and opens the pager to `keyboardHeight`. The album and emoji paths call `setPanelVisible` after `setBottomPage`, probably only to update the icon. So whatever height they pass overrides the one `setBottomPage` just set, and the panel can end up collapsed or fighting itself.

I want `setPanelVisible` to touch only the icon and the input mode, with `setBottomPage` as the one place that opens and toggles the panel. A guard inside `setPanelVisible` that skips collapsing a page that was just opened would depend on call order, which is the fragile part. Once the height is taken out of it, every place that really closes the panel must collapse it explicitly. That means the touch-up on the message list, the album send callback, and the same-tab toggle in `setBottomPage`, which now just sets the height to 0. I'll also collapse the panel when `setPanelShown(true)` switches to voice, because that path never closed it. I'll leave a short comment on `setPanelVisible` explaining its narrowed role.

Tests should pin down what a user sees, not just that the data loaded. For the album, the grid should have cells and its first picture should be shown after a drawn frame, since the pager's slide advances only on frames. For the emoji panel, the same holds for the hot tab's first GIF. The hot page is restored hidden, so its lazy load also has to fire when it is unhidden; that belongs in the lazy fragment base.